PaidFeaturesManager.checkAccess takes its result callback as an unclearly named type, rh.b_2<Boolean>, while the paid-feature classes are moving to RxJava Observables. Callers should be able to pass a standard RxJava callback, so the access check fits the rest of the feature code and reads clearly.

Today checkAccess(Context, String, rh.b_2<Boolean>) reports its Boolean result through a callback whose name says nothing about its role. Around it, PaidFeature, CallPanelFeature and OfflineModeFeature are switching from the equally unclear nh.b_2 to rx.Observable, with observeOn(AndroidSchedulers.mainThread()) and Observable.just. Keeping an odd callback type only in this entry point would leave the manager inconsistent with the features it checks. RxJava's Action1<Boolean> is the natural match. It is a single-method callback, the same shape subscribers already use, so I change the parameter type to it and import rx.functions.Action1. I leave the body and its logic as they are, including the early branch where isAllowed's test passes.

Every caller of checkAccess probably passes an anonymous class or lambda typed as rh.b_2, so each one still needs a look and must be moved to Action1's call(Boolean). Any code inside checkAccess that invokes the callback must also use call. A test should confirm that the callback still gets exactly one Boolean for both outcomes, and that all callers compile against the new signature.